In the map click handler, the participant action reads the tracked participant through the unclearly named LiveData accessor `d()`. Other Java handlers are moving to `getValue()`. This one should match them so the click reads the current participant through the standard accessor, with its behaviour unchanged.

Right now the click case in TrackingMapClickListener gets the participant with `gpsViewModel3.participantLiveData.d()`. It casts the result to Participant and only launches ParticipantActionCoroutine on the view model's scope when that value is non-null. The name `d()` says nothing about what it returns. The view model is also gaining `participantLiveData` as a `@JvmField` LiveData that points at `participant`, and GpsStartAction and the other Java readers are switching to `getValue()`. I want this handler to read the same way.

The fix is to call `getValue()` on `participantLiveData`. I'm keeping the field rather than going through `getParticipant()` because the JVM field now exists for exactly these Java readers. The null guard stays, so with no participant loaded the click is still ignored. A test should pin that a click with a null participant launches nothing, and that a click with a non-null one launches the action with that exact participant.